The dropdown menu's tab arrows are treated as optional. If the normal or selected icon resource is unset or zero, the tab quietly renders with no indicator at all. A misconfigured menu then looks almost right and nobody notices the missing arrow. We want both icons to be required: every tab should always show the configured normal or selected arrow, and a missing icon resource should fail right away instead of producing a tab without its indicator. The icon handling in the widget should also get simpler, with no special case for "no icon".

Today DropDownMenu uses a small private helper, iconOrNull, wherever it sets a tab's right-hand compound drawable. It returns null when the resource id is 0 and otherwise loads the drawable. There are four call sites: tab creation, both branches of the tab-switch loop (selectedIconRes on the newly opened tab, normalIconRes on the others), and closeMenu, which resets the current tab. Because of the helper, a zero normalIconRes or selectedIconRes is silently accepted, and the tab simply draws without an arrow.

That silent fallback is the problem. The arrow is part of how the menu tells the user a tab opens a popup and which one is active. Hiding a missing resource hides a configuration mistake. I would rather have every call site load the drawable straight from resources with getResources().getDrawable, so a bad id surfaces at once, probably as a resource-not-found exception. I could keep the helper and add a check or a log inside it, but then the "optional icon" idea would stay alive in the code. Calling the resource lookup directly says plainly that the icons are mandatory. Once the helper goes, the Drawable import is no longer used and should go too.

The risky edge is the defaults. I need to check how normalIconRes and selectedIconRes are read from the TypedArray and what fallback values they get. If normalIconRes defaults to 0, any layout that leaves out the attribute would start failing when its tabs are built, not just when one is opened. The defaults should probably point at real drawables, and existing layouts that use this widget need a look to confirm they set both attributes or rely on valid defaults. The icon lookup stays tied to the same resource fields at all four sites, so the normal/selected switching behaves as before.

A test should cover three things. With both icons configured, a freshly built tab carries the normal icon. Opening it swaps in the selected icon and gives the other tabs the normal one. closeMenu restores the normal icon on the tab that was open. Another case should fix the new contract: building the menu with an invalid icon resource fails instead of producing a tab with no drawable.